The battle rules test builds a battle by hand, with null players, seeded combatants and numeric ids, and calls the battle manager's internals directly: damage, attack bonus, playing a card, cost, rounds and monster turns. That ties the test to methods I want to make private. Its VULNERABLE assertions also stop holding once the VULNERABLE card effect is dropped. I want the damage-against-block rules covered the way a player meets them: a real challenge in the training ground, played through the client's payloads, checked against the battle state the client receives.

Today the test creates a `Battle` with a `Random(7)`, one player `Combatant` and one zombie `Combatant`, and hands them straight to `BattleManager.dealDamage`, `attackDamage`, `addStacks`, `playCard`, `effectiveCost`, `startRound`, `endTurn` and `enemyTurn`. It has three tests: block and bonuses, effect kinds, and monster intents through a round's end. Every one of them relies on package access to `BattleManager`. I am making `effectiveCost` and `playCard` private, so the test has to stop calling them. The block test's 15 damage and the effect-kind test's 10.0F health come from VULNERABLE, and VULNERABLE is leaving the card effects, so those numbers would be wrong even if the test still compiled.

I could widen access again, or keep a smaller unit test over whatever stays package-private. I would rather not, because the test would keep pinning internals instead of behaviour. The project already has a `StandInLauncher`-backed `TestWorld`, and the training-battle tests already drive challenges with payloads. So I rewrite this one the same way. I start a world, join a player, teleport them to `TowerDimensionRules.TRAINING_GROUND_LEVEL`, spawn a zombie, send `ChallengeTargetPayload`, and then use `UseCardPayload` and `EndTurnPayload`. I read results back from `ClientBattleState.snapshot()`.

The result has to be deterministic. I replace the zombie's developer monster definition with one at 20 health, a single energy and a deck of three DEFENDs, keeping the existing definition's speed, rewards and drops. The monster can then only block. I wrap this in a try/finally that calls `TestWorld.removeDeveloperData()`, so other tests see the usual zombie. The player's `PlayerCardData` holds exactly two strikes. One has ARMOR_PIERCING 1. The other has SHARPNESS 1 and FIRE_ASPECT 1. The player also gets the accumulated power relic through `grantRelicReward`. With only two cards in the deck, both are probably in the opening hand. Hand order is not something to rely on, so the helper finds the card by its enchantment and sends that card's hand index together with its id, as the battle screen does.

The arithmetic has to come out exact. After the first end of turn, the zombie's turn leaves it 5 block. The piercing strike deals 6 plus 1, and piercing level 1 ignores 5 block. Health goes from 20 to 13 and the block stays 5. The sharpness strike deals 6 plus 1 plus 3, which is 10. The block takes 5, leaving 8 health and 0 block, and FIRE_ASPECT 1 leaves BURNING 2. At the next end of turn the zombie blocks again, and the burn then ignores that fresh block. The expected result is 6 health and 5 block. This checks that burn damage bypasses block without needing a separate `Integer.MAX_VALUE` call.

The effect-kind and monster-intent coverage from the old test drops out of this file. The front-enemy reach, GLOWING, bows and arrows, and DARKNESS draw probably belong in the training-battle tests. I need to check that they are still covered there and not lost. The VULNERABLE assertion on BASH in those tests has to go along with the effect.

What the test should pin down: block absorbs damage before health does; armor piercing skips exactly its share of block and leaves the rest intact; sharpness and accumulated power add onto the base damage; fire aspect applies burning; and the end-of-round burn ignores block. All of this has to hold as observed by the client, with no reach into the manager's internals.